The add-reminder dialog no longer builds against the project's current shared types. It still uses an observer wrapper, an adapter click field, a radio-listener class and a permission callback name that the rest of the app no longer uses under those names. Other screens already use the current names. The dialog should compile again with unchanged behaviour: tapping times, applying repeat times, toggling the end-date radios, and saving with or without alarm permission. Separately, a successful save should close the dialog so the host screen finds out through the normal dismiss path.

Right now the dialog wires itself up with names that have drifted from the shared code. It imports observers.LambdaObserver to wrap its three ReminderCaseLambda callbacks, with id 25, for the reminder, state and saved LiveData. It assigns those lambdas to an onItemClick field on both InfoAdapter instances. It attaches ReminderCheckedChangeListener to rbOn and rbNever, and it overrides onPermissionDenied. Other screens such as BloodSugarTypeDialog and EditRangeFragment already wrap observers in app.di.FunctionWrapper and call e on LiveData. So the fix here is to align with the names the rest of the project uses, not to invent anything new.

The wrapper is FunctionWrapper with the same id 25 and the same three lambdas, registered through observe as before. The adapter field that holds the click callback is named context on the current InfoAdapter. That name is odd for a callback, and I'm not sure why it was chosen. I'll follow what the adapter declares rather than rename the adapter, since other users of InfoAdapter probably depend on it. The radio listener class is SwitchCheckedListener, and it takes the same (this, 0) and (this, 1) arguments, so rbOn keeps index 0 and rbNever keeps index 1.

The permission callback is the subtle one. The supertype this fragment implements now declares onCloseClicked where the fragment overrides onPermissionDenied. I'll rename the override and keep its body: saveReminder(false), so a reminder is still stored without the alarm when permission is refused. The existing comment describes that case, and the behaviour stays as it was. onPermissionGranted is untouched and still saves with true. I want to double-check the supertype's contract, so I'm sure onCloseClicked really fires on denial and not also on some plain close action that shouldn't save.

I'm also adding a public onSaved that calls dismiss. Without it, nothing closes the dialog after a successful save. Dismissing lets onDismiss notify the host, so I don't need a second notification channel. I still need to find or add the caller on the saved path. ReminderCaseLambda index 4 reacts to saved by rebinding dates and radios and resetting mutableSaved to false, so the call probably belongs wherever the save completes. I need to make sure it isn't triggered by that reset. Alongside this, ReminderCaseLambda reads isNeverEndDate instead of neverEndDate, and other files move from single-letter LiveData and ViewPager calls to observe, setValue and setCurrentItem, so the whole build lines up.

Tests should pin down several things. The dialog inflates and registers exactly three observers. Tapping a time removes it, and tapping a repeat time applies it. Checking rbOn or rbNever routes to the matching listener index. Denying permission saves with false, and granting saves with true. A completed save dismisses the dialog exactly once, and the host receives the dismiss.